The Epg model class and its serializer are harder to read than they should be. Its hashCode copies the field into a local for no reason. The decode loop names its presence mask "index" and its loop flag "decodeDone", although the flag is true while decoding is still going on. It tests a bare -1 where the library's end-of-elements constant belongs, and the serializer fetches a Companion it never uses. I want this cleaned up with serialization output and behaviour unchanged, in line with the tidying of the related model classes.

In Epg, hashCode reads this.js into a local and then hashes it or returns 0. In the deserializer, the int that collects seen-field bits is called "index". The boolean that keeps the while loop running is called "decodeDone", which reads backwards, since it starts true and is set false only when decoding ends. The switch compares against the literal -1. The serialize method assigns Epg.Companion to a local named companion and never uses it. None of this is a bug, but each piece misleads or adds noise.

I rename the mask to "mask" and the flag to "reading", and I switch on CompositeDecoder.DECODE_DONE, updating the comment beside it to match. DECODE_DONE should be a compile-time constant, which a Java case label requires; I need to check that. I drop the dead Companion local and hash this.js directly. The flag keeps its true-while-running meaning so the loop logic stays as it is, and I only fix the name. The decode path's logic is untouched. Passing the prior js value into decodeNullableSerializableElement still makes a repeated key keep the last read, and mask |= 1 still feeds the constructor, which throws when js is missing.

The related Js, EpgContentDetail and TvConfig classes get the same treatment, with consistent helper names and imports. A test should round-trip an Epg with js present and with js null, decode input that lacks the js key and expect a missing-field failure, and check that equal Epgs hash alike, including 0 when js is null.